Several screens ask a DateValue whether it is empty, whether it falls on the same day as another date, and for its yyyy/MM/dd display text, but each screen uses its own method name. DateValue does not answer some of those names, so those callers fail to compile. DateValue should answer all of them with its existing behaviour.

DateValue already has the behaviour these callers need. isEmpty() is the emptiness check, hasValue() is its negation, matches() is the same-day comparison that sameDay() already wraps for the chart's tick handlers, and toString() gives the yyyy/MM/dd form. The code shows DateValue already carrying thin synonyms so that each caller can keep its own wording. I am filling the remaining gaps in the same way. isAbsent() will return isEmpty(), isSameDay() will return matches() for the sector screens, and format() and toDisplayString() will both return toString(). BuildDate and TimeText are also getting similar one-line wrappers that hand back their toString text.

I could rename the call sites to one shared name instead, but those callers are spread across many screens. Delegating keeps one source of truth, so none of the new names can drift from isEmpty(), matches() or toString(). A test should check that isAbsent() agrees with isEmpty(), that isSameDay() agrees with matches(), and that both format methods return exactly the toString() text, including for an empty DateValue.